In the goods list adapter, the row holder's field names do not match what the fields display. The view called nameView shows the goods type, and the one called styleView shows the name, so a comment is needed to explain them. Rename the fields to match what they show, with no change in behaviour.

Today, getView finds R.id.goods_name and stores it in holder.nameView, then fills it with getType(). It finds R.id.goods_style and stores it in holder.styleView, then fills it with getName(). The comment above the setText calls exists only to explain this mismatch. The bug is in naming only: what appears on screen is right, but anyone reading it will take nameView for the name. I'll rename the holder fields after their content, typeView and nameView, and leave the layout ids and the text that ends up in each view as they are. Renaming the XML ids would also work, but it touches layout files and any other code that uses those ids, which is a larger and riskier edit.

GoodsViewHolder has to declare typeView in place of styleView. Because nameView now points at a different view, any other use of holder.nameView or holder.styleView in the project still needs checking. A test should confirm that goods_name still shows the type and goods_style shows the name.